The search and browse screens identify themselves and each other to the navigation layer with bare integers such as 7, 8, 9 and 10. These integers are spread across many activities. Nobody reading `gotoScreen(8, b)` can tell where it goes, and a renumbering or typo would silently send users to the wrong screen or stop option menus from responding. Screen identities should be readable and defined in a single place.

Right now SearchAlbumDetail calls `NavigationManager.setCurrentScreen(8)` in onResume. It jumps to the artist detail with `gotoScreen(9, b)` and goes back to search results with `gotoScreen(7, b)`. It also gates `musicHubOnOptionsItemSelected` on `activityIndex == 8`. Bare screen numbers also show up in SearchResult, SearchArtistDetail, SearchArtistTopTrack, AlbumDetail, ArtistDetail, ArtistTopTrack and InformationDetail. The setCurrentScreen value and the options-menu gate must agree for menu broadcasts to take effect, and that link is invisible when both are just an 8. I'll give NavigationManager named constants and replace every literal with them. The names are SCREEN_SEARCHRESULT, SCREEN_SEARCH_ALBUM_DETAIL, SCREEN_SEARCH_ARTIST_DETAIL, SCREEN_SEARCH_ARTIST_TOP_TRACK and SCREEN_SEARCH_TRACK, plus the non-search SCREEN_ALBUM_DETAIL, SCREEN_ARTIST_DETAIL and SCREEN_ARTIST_TOP_TRACK. Keeping them in NavigationManager puts them next to the switch that probably maps ids to activities.

Each constant must keep the exact value it replaces (7 through 11 for search, 4 through 6 for the others). Then behaviour doesn't change, and any other unchanged caller or persisted state stays compatible. The NavigationManager internals still need a look, to make sure they use the same constants rather than their own literals. Some comments, like the SCREEN_TYPE_SEARCH_ARTIST_TOP_TRACK note, become redundant but are harmless. A test should check that each constant equals its former number and that each activity's setCurrentScreen value matches its options-menu gate.